CommentMessageAdapter needs to move to the shared common library APIs that the other adapters in the app are being moved to. Today it relies on the app-local DensityUtils for dp-to-pixel conversion and on the older RecyclerViewHolder text setter. It also refers to the context as mContext. These all need to line up with the common library, so that the adapter compiles against the updated base classes. The comment list should look the same as before: avatar, name, time and a 4dp rounded cover image.

The adapter binds each CommentMessageBean.ResultsBean into a row. It loads the circular avatar with ImageLoaderUtils.displayCircle and sets the nickname and publish time through holder.setText. When a cover image exists, it draws that image with rounded corners. The radius comes from DensityUtils.dp2px(mContext, 4.0F). Sibling adapters are switching together: AnswerNotifyAdapter, LiveNotifyAdapter, MessageAdapter and AddressAdapter now call setText2, and PoliticsBrushAdapter and DownloadedFragment swap DensityUtils.dp2px for DisplayUtil.dip2px from com.melrevex.common.commonutils. This one has to follow, or it will be the odd one out against the shared holder and utility.

The edits are mechanical. I swap the DensityUtils import for DisplayUtil and call DisplayUtil.dip2px(context, 4.0F) for the corner radius. I call setText2 for tv_message_name and tv_message_time, and I use context instead of mContext in both image calls. That last swap rests on BaseRecyclerAdapter probably now exposing the field as context, which still needs a look. I'm not adding a local shim around DensityUtils, because the other call sites already go straight to DisplayUtil. The remaining direct TextView.setText calls, such as the one for tv_message_discuss, stay as they are.

The risky part is equivalence. I need to check that DisplayUtil.dip2px rounds the same way dp2px did, so the 4dp radius comes out at the same pixel size. I also need to check that setText2 handles null strings the way setText did, since getNickname or getPublish_time may be null. A bind test should pin down the name and time text, cover visibility, and the corner radius passed for a known density. Other callers of DensityUtils elsewhere still need checking before that class can be dropped.